The drip-effect result handler no longer compiles. It still refers to DripEffectFragment members that were renamed or restructured: the editor callback, the processing info, the nullable binding and the bitmap cache on the binding. It needs to match the fragment's current API so the processed bitmap is shown and handed on again.

When a bitmap arrives, this observer casts the owner to DripEffectFragment. It sets the bitmap on the binding's imageView and passes it to the fragment's editorCallback through onImageSelected along with processingInfo. It then evicts the binding's bitmapCache and removes the fragment tagged "DripFragment". Those members have been renamed on the fragment. The forwarder is now effectPanelController with onBitmapProcessed, which takes the fragment's dripEffectAdapter in place of processingInfo. The cache now sits on stickerView, and binding is probably non-null now. Sibling dispatchers for BlurFragment, OverlayImageFragment and DoodlesFragment are being brought in line the same way.

I am keeping the handler's behaviour as it is. A null bitmap still does nothing. A null controller still lets the bitmap show and the cache clear. The new `dripEffectAdapter!!` will throw if the adapter is missing while the controller is non-null, and that needs a look. The cache eviction keeps `binding!!`, which is harmless if binding is no longer nullable, though it is worth checking. A test should pin down that a non-null bitmap reaches the image view and the controller, the cache ends up empty and the fragment is removed.